The business-failure code -1 is hard-coded as a literal in every onFailure handler across the activities and fragments. The check should use one shared, named definition of the API's default failure code, so that a change to the value happens in one place and readers know what -1 means.

In SingleFragmentActivity.onFailure, after hideProgressDialog, the branch that shows msg.prompt runs only when response.retcode equals the bare literal -1. The same literal test appears in BaseActivity, BaseFragment, LoginActivity, RegisterActivity, ForgetPasswordActivity and ModifyPasswordActivity. Each copy is a magic number that can drift from the others. I plan to refer to a named default-failure value in the existing Constant utility class, probably nested under an APIRETCODE grouping. That is better than an enum here because retcode is compared as a plain number, and I want the comparison to stay as simple as it is now. The value of the constant still needs confirming as -1.

Behaviour should not change. Only -1 triggers the branch, and the existing hazard the comments describe stays as it is: a null msg, prompt or error throws NullPointerException. Every call site gets the Constant import. The other files that compare retcode to -1 get the same replacement. A test should pin down two things: retcode -1 shows the prompt, and other retcodes skip the branch.